Two problems in the maps location provider. First, when a place has fewer than two GPS reference points, the mapping code crashes instead of simply producing no mapping. Second, disabling one location provider, such as GPS, stops all location updates even when another provider, such as network, is still enabled. Location should keep working as long as any usable provider remains on.

In the mapping routine, the two reference points are taken from ptArray[0] and ptArray[1], and the comment already admits that these slots stay null when the place has fewer than two points, so the following reads fail. A mapping needs two points to get an angle, so the honest result is no mapping. I'll return null right after pt2 is fetched if it is null. That guard handles any place with fewer than two points, which is what the comment describes, since pt2 stays null in both the one-point and zero-point cases. pt1 gets no separate check; with zero points pt2 is null as well, so the guard covers that case too. Callers need a look to confirm they already handle a null result.

onProviderDisabled currently calls stopUpdatingLocation whenever any provider goes off. I'll check mLocationManager.isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER and stop only when both are disabled. Tests should cover a place with a single reference point returning null, and disabling GPS while network stays enabled keeping updates running.